The filter sheet on the latest battles and search results screens fills its country and topic lists differently from the home feed's sheet. All three should load both lists the same way: each headed by its "Select ..." entry, with the previously saved choices selected.

MainActivity builds its own sheet lists inline. It seeds the countries with a Country("", lbl_select_country) head, then queues a CountriesRequest with CountriesResponseListener. It also queues a StringRequest to URL_TOPICS with post_type "read_topics" and the session uid, feeding TopicsResponseListener. Its comment says these listeners select the positions saved by Apply. LatestBattlesActivity and SearchResultsActivity instead call Helper.getAllCountries and Helper.getAllTopics(..., false). Those probably fill the spinners without the same heading or saved selection, so the sheet behaves differently per screen.

Rather than copy MainActivity's block into two more activities, I'll move it into a single Helper function taking both spinners and the activity. All three screens can then call it. Inside Helper there is no `session` field, so the uid comes from SessionManager(activity).userId, which should match what MainActivity read. MainActivity then drops its now-unused imports (StringRequest, Country, the countries and topics listeners and request). getAllCountries and getAllTopics stay in Helper. Other callers, and what the `false` flag meant, still need a look. A test should open the sheet on each screen after applying a country and a topic. It should check that each list starts with its "Select ..." entry and that the saved items are preselected.